The rich dialog process request handler no longer compiles against the reworked process model. The public process interface no longer exposes the storage and model-root access that this request class uses to resolve a request path and locate a rich dialog event start by GUID. Also, a node's subnodes now come back as a collection rather than an Enumeration. The handler should keep doing the same work: take the process path from the request, map it to the storage path, and find the first direct child of the process root that is a matching rich dialog event start.

Today the handler gets an IProcess from getProcess, reads getStorage() to turn the request path into a project-relative path, and passes the same process to getStartElement. That method walks getModRootZObject().getSubnodes() as an Enumeration and compares the GUID text port of each rich dialog event start child against the normalized GUID. The process model has moved on. The related files show subnode access going through getSubnodes().iterator(), and the internal accessors such as getStorage and getModRootZObject probably live on IZProcessInternas in the rdm package now. So the old IProcess import and the Enumeration loop no longer compile.

I will cast the result of getProcess to IZProcessInternas at the single place where it is fetched, and type getStartElement's parameter the same way. The loop changes to an Iterator with hasNext/next. ResourceFinder keeps its Enumeration by wrapping the iterator in Guava's asEnumeration, but in this small method a plain Iterator is clearer. I am also not rewriting the lookup on top of the new ZObjectCollector helpers. Those helpers look like they walk the whole process tree, while this method deliberately scans only the direct subnodes of the root, and I want to keep that behaviour.

Edge cases: the null check on process still runs after the cast, and a null reference casts without error. If getProcess ever returned an implementation that is not an IZProcessInternas, the cast would throw ClassCastException. I still need to confirm that every process it returns implements that interface. The unchecked-cast suppression stays because the element type of getSubnodes may still be raw. A test should pin down that a request whose GUID matches a direct child event start resolves to that child, that a GUID matching only a nested element yields null, and that the storage path still has its first two segments dropped.